The Swing test helper that finds buttons and waits for components has become hard to read. Its lookup of menu-bar items is a nested block full of fully qualified Swing class names, and the wait loop searches each showing window's component tree twice whenever it finds a match. I'd like both tidied up with exactly the same behaviour: a button or menu item is still found by its text, and the wait still returns the first matching component.

Right now `button` collects every AbstractButton under the container. If the container is a RootPaneContainer whose root pane has a JMenuBar, it also walks each sub-element of that bar, casts it to JMenu and adds the buttons from its popup menu. The logic is fine, but the inline `javax.swing.` prefixes and the null check wrapped around a loop make it noisy. I'll import JMenu, JMenuBar, MenuElement and RootPaneContainer. Then I'll work out the bar once, as null when the container is not a RootPaneContainer or has no bar, and loop over an empty MenuElement array in the null case. That drops a level of nesting without changing the result. The cast to JMenu stays as it is, so it still assumes every top-level menu-bar element is a JMenu. Adding a check for that would be new behaviour, not cleanup.

In `waitFor`, each showing window that has a match is searched once to test for emptiness and again to return the first element. I'll keep the result of a single `find` in a local list, using an empty ArrayList for windows that aren't showing. The outcome is the same: hidden windows never match, and the first match is returned. The 200 tries with 50 ms sleeps stay unchanged. I still need to confirm that ArrayList is imported in this file. There's nothing new to test. The existing GUI tests that click menu items by text and wait for dialogs or tables should pass unchanged, and that pins down that the behaviour is preserved.